The snooze alarm in the reminder popup computes its delay with a bare 60000L multiplier for minutes. That number is opaque to a reader. The delay should be expressed with a named platform time unit so the intent is obvious, while snooze timing stays exactly the same.

When the user snoozes, Reminder_popup sets an RTC_WAKEUP alarm through AlarmManager.set at System.currentTimeMillis() plus snoozeMinutes times 60000L, then finishes. The arithmetic is correct, but the literal forces the reader to work out that it means one minute in milliseconds. The same cleanup is going on elsewhere in the codebase, where raw numbers are being replaced with framework constants such as Activity.RESULT_OK, the SmsManager error codes and Build.VERSION_CODES. So I want the platform's own name here too.

DateUtils.MINUTE_IN_MILLIS is a long equal to 60000, which keeps the multiplication in long arithmetic, the same as the L suffix did, so a large snoozeMinutes cannot overflow int. I prefer it to a private constant because it is the standard Android name and needs only one import. Behaviour does not change. A test only needs to confirm that the alarm trigger time is still snoozeMinutes minutes after now.